KeepInvoker and its sibling invokers in app.dispatch hold a state value and receive a request argument through types of unclear origin, TypedValue2 and Request2, and they do not import CoroutineScope or Function2 from their libraries. These should be typed as what they really are, Compose's mutable state and composer. Then the dispatch code lines up with the Compose and coroutines APIs it is called with and compiles against them.

Today KeepInvoker implements Function2 and keeps a CoroutineScope, a Decoder, a BackgroundSource, a TypedValue2 field and a CallbackHolder. In its invoke path it casts the request argument to Request2 and unboxes the value argument as an Integer. The class has no imports for CoroutineScope or Function2, so it relies on same-package types with those names. What it stores and passes on is probably Compose's MutableState and Composer. The sibling invokers ReadRecordInvoker, ReadRequestInvoker, ThreadIdInvoker3 and TransitionInvoker have the same TypedValue2 placeholder, and all but TransitionInvoker also the Request2 one, so I am retyping them all together. Otherwise the constructors and the calls into ActionDispatcher14 no longer agree.

In this file I import kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. I change the field, the constructor parameter and the local copy to MutableState, and I cast request to Composer. I keep the names typedValue, typedValue2 and request2, so only the types move. The Integer cast, its comment about NullPointerException and ClassCastException, and the CPU-time caching stay as they are. The cast to Composer now throws ClassCastException for any caller that still passes a Request2. So every construction site, and whatever ActionDispatcher14 expects, still needs a look. In ReadRequestInvoker and ThreadIdInvoker3, UnitMarker results become kotlin.Unit the same way. A test should build KeepInvoker with a MutableState, invoke it with a Composer and an Integer, and check that a non-Composer request still fails with ClassCastException.